The Emirates ID capture screen no longer lines up with the shared camera and permission helpers. It calls a finish-dialog helper as if it belonged to the activity, and it asks for missing permissions by request code. The screen needs to build and behave again: when the camera can't connect or is disabled it should show the finish dialog, and when preview startup fails it should request the missing permissions.

In the open path, after `openThread.join()`, the activity checks `cameraFailed` and `cameraDisabled` and calls `showFinishDialog(this, ...)` unqualified with `R.string.cannot_connect_camera` or `R.string.camera_disabled`. That dialog helper is probably a static method on `CameraUtils` now, not something inherited through `BaseActivity`. I'll qualify both calls with `CameraUtils` instead of adding a local wrapper. That keeps this screen consistent with the other capture screen, which already goes through `CameraUtils` for preview sizing.

The second problem is in the preview startup catch block. When `hasAllPermissions()` is false it calls `requestMissingPermissions(permissionRequestCode)`. The base helper now seems to take the permissions array, so I'll pass `permissions`. I still need to check that the field exists and holds the camera permission. I also need to check how the result is matched, since no request code is passed any more. A test should cover three cases: a failed open shows the "cannot connect" dialog and returns, a disabled camera shows its dialog and returns, and a preview failure without permissions triggers a request.